The hand-written view binding for the onboarding navigation layout relies on a project-specific inflater helper and its own method names. It does not follow the standard AndroidX data binding contract that its siblings are moving to. The class should plug into the AndroidX data binding runtime and behave like a normal generated binding: it maps its views, marks itself dirty, and rebinds through the library's usual lifecycle.

Right now OnboardingNavBinding builds its view array with BindingInflater.mapBindings(rootView, 2, null, viewIndexes). Its constructor ends by calling markDirtyAndRebind, which sets dirtyFlags to 1 and calls requestRebind. The method named invalidateAll actually clears dirtyFlags to 0, so it is really doing the work of the rebind step. Those names are the reverse of what the AndroidX ViewDataBinding contract expects. There, invalidateAll marks everything dirty and requests a rebind, and executeBindings applies the bindings and clears the flags. If NavHostBindingBase is meant to extend ViewDataBinding, probably along with the other base classes, the current names collide with the library's methods in the wrong roles.

I'll rename the methods to match their behaviour. markDirtyAndRebind becomes invalidateAll and the flag-clearing method becomes executeBindings, so the constructor calls invalidateAll. I'll switch to the inherited static mapBindings, which takes a leading component argument that I pass as null. The size of 2 stays, covering the root and nav_host_onboard. The layout has no variables or observable fields, so setVariable and onFieldChange can be trivial. setVariable returns true here, the same as in the sibling bindings, and it's worth a look whether false would be more accurate. The same edit has to be made across the other bindings, and the base classes need checking that they extend ViewDataBinding. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true before executePendingBindings, and it is false afterwards.